The share manager imports in this file still point at the old community and forum library packages. The Sina, WeChat and WeChat Moments managers now live beside ShareQQManager in the common share package, so the file should resolve them from there and build again.

This file imports ShareQQManager from cn.branonex.dratetia.common.share.manager. It still pulls ShareSinaManager from com.dratetia.libraries.clcommunity and ShareWeiXinCircleManager and ShareWeiXinManager from com.dratetia.libraries.clforum. Those three classes are probably being moved into the same common share package, so the old paths no longer resolve and this file stops compiling. I only repoint those three imports to the common package. CopyLinkManager and SmsManager stay under com.dratetia.clshare.impl.manager, because nothing suggests they moved. I could leave the old packages in place as aliases, but repointing keeps every platform manager in one package, matching how ShareQQManager is already imported.

I still need to check that the class names and public members are unchanged in the new location, since this file relies on them with no other edits. I also need to search the project for any other imports of the old clcommunity or clforum share packages. No behaviour changes here, so a successful build, plus a quick check that each share target still dispatches to its manager, is enough to cover it.